The world chooser still uses the old widget package and old method names, so it is out of step with the rest of the UI. Other screens are moving to one shared package for the scroll and selectable-list widgets and to consistent method names. The world chooser should follow the same conventions and keep showing worlds with their icons and PvP rows, so the codebase has one set of widget APIs.

WorldChooser imports ScrollPanel and SelectableList from the controls package. Its header table is built from two ChainedHorizontalGroup instances filled through addChildren. The world list gets its per-row pvp icon actors through setItemIcons. Other panels such as ReportsPanel, DailyRewardScreen, ClothingShopPanel, ItemShopScreen, BestiaryScreen2 and HouseEditorPanel now import these widgets from app.widgets. Their per-row setters (setItemWidgets, setPreviews, setDecorations, setRowWidgets, setItemIcons) all become setIcons. So I point WorldChooser's two imports at app.widgets, call worldList.setIcons(pvpImages), and rename addChildren to addAllChildren. I keep the calls in the same order: icons first, then setItems, then setSelected, as before.

I don't add adapters or keep the old names as aliases. The other screens move straight to the new API, and leaving two names would keep the drift going. I still need to check that ChainedHorizontalGroup really offers addAllChildren, and that SelectableList.setIcons accepts the row actor array I pass it. A UI test should check that the world list still shows one icon row per world and that the preselected world stays selected.